The undo history and its snapshot type use names that say something other than what they hold. Each snapshot's "sample size" is really the palette position of that step. Its "pixels" array is really the palette slot colours, and the palette slot's "index" is actually its colour value. Anyone reading the history code, the activity that saves and restores palette state, or the tests has to keep translating these names in their head, and that makes mistakes likely. I want the fields, accessors, parameters, comments and log text to name what is actually stored. Behaviour must stay exactly the same.

Right now UndoHistory.pushState takes an int it calls imageSize, plus a lastColor array and a mask. It builds an ImageSnapshot with that int as the "sample size" and stores the array through setPixels. The Javadoc on initialPosition already admits the sentinel -900 lives in "the sample size" of the first snapshot. The value is a palette position, and the log line even prints "position". The same pattern runs through resetFlags, which clears masks and calls setPixels with zeros, and through the recovery path, which copies getSampleSize and getPixels into a fresh snapshot so the caller never holds a reference to a bitmap that might get recycled. On the activity side, SlotState.getIndex returns a colour and feeds setBackgroundColor. The names drifted away from their meaning, and nothing else is wrong.

The fix is a pure rename across the model and its callers. In ImageSnapshot, sampleSize becomes palettePosition and pixels becomes colors, with matching getters and setters. In SlotState, index becomes color. In this class, pushState's parameters become palettePosition and colors, the calls switch to setColors, getColors and getPalettePosition, and the comments say "palette position" and "colours". I could keep the old accessors as deprecated aliases, but the callers are few and all inside the project, so one clean rename is simpler than carrying two vocabularies. The log tags and message wording stay the same, so anyone grepping logs sees nothing new.

I need to check that nothing changes in behaviour. The sentinel value stays -900. The truncation condition on currentIndex stays the same. resetFlags still writes zeros of the mask's length. The copy-on-recover still builds a new snapshot. In the activity, the local colorIndex array should become slotColors, and every getIndex or setIndex call on SlotState should move to getColor or setColor. I should also search for any other users of the old names that still need a look, for example the colour modifier screen or the restore code.

The existing EditorRulesTest cases already pin down what matters. Undo walks back positions in descending order, and resetFlags leaves colours as {0} and the mask false. The initial snapshot still reports initialPosition. Those tests only need their accessor calls switched to the new names, and they should pass unchanged otherwise.